Chat message layouts need one binding attribute that sends long presses, taps and double taps on a message view to that message's touch listener. ViewBindingAdapters, the facade these bindings go through, offers no such entry today. Without it, the new message layouts (such as the URL preview bubble) cannot react to touch.

ViewBindingAdapters is a thin facade. Each static method forwards to a specialised adapter class, as setOnClick does with ClickBindingAdapters. There is no entry point that takes an IMessageViewTouchListener, so a message layout has nowhere to bind its gesture handling. The layout-level binding also has to be reachable here because the generated bindings call into this class. I keep to the existing pattern: I add a static setLongPressListener(View, IMessageViewTouchListener) that delegates to ChatBindingAdapters.setLongPressListener. That keeps the gesture logic in the chat-specific class and does not duplicate a GestureDetector setup in the facade. I also import the listener interface from the chat viewmodels package.

ChatBindingAdapters.setLongPressListener itself probably still needs a look. I need to know it exists with that signature, and I need to know how it handles a null listener, for example when a recycled view is rebound. I should also check that the layouts and generated binding impls reference this method. A test should confirm that the call forwards the same view and listener, and that a long press, a tap and a double tap each reach the listener.